Event logging on the IM card callbacks needs to keep working now that the way the shared event logger is reached has changed. When a caller leaves the logger argument out, `ImCardCallback` methods fall back to a default logger, and that fallback still goes through the old access path. That path no longer fits how the dispatcher exposes its logger, so these defaults would break or drift from the rest of the app.

Wanted: every defaulted call (error card shown, tap to retry, camera and album entrances, final-state tracking) gets the same shared logger as before. Callers and the default-handling rules must not change.

The nested helper class in `ImCardCallback` holds one static method per callback that takes default arguments. Each has the same shape. It takes the callback, the real parameters, an int `mask` and an `Object marker`. It throws `UnsupportedOperationException` if `marker` is non-null. It then replaces each parameter whose mask bit is set with its default and forwards everything to the matching instance method on the callback. For the event logger, the default today is `EventDispatcher.Provider.getEventLogger()`.

The need comes from the dispatcher side. The logger is now reached through the dispatcher's single instance, `EventDispatcher.INSTANCE`, not through the nested `Provider` holder, so these fallbacks point at the wrong accessor. Other classes in the same effort are moving accessors too: `LiveEntrancePositionControl` is now reached through `instance`, `SnailLogger` through `debugDefault`/`infoDefault`, and conversations through `ImClient`. That fits a broader reshaping of how these singletons are exposed. Whether anything still routes through `EventDispatcher.Provider` elsewhere needs a look across the project before I call this complete.

I could keep `Provider` alive as a thin alias that forwards to the instance, which would let this file stay as it is. I'd rather not. Two ways to reach the same logger invite code to drift, and an alias hides the callers that still need updating. Injecting a logger into the helpers is also possible, but it would change their signatures, and callers rely on the mask-and-marker calling shape. The smallest correct move is to point each fallback at `EventDispatcher.INSTANCE.getEventLogger()` and leave everything else alone.

The mask bit that guards the logger varies by method, and I must not disturb it:
- bit 8 in `onErrorCardShown` and `clickCameraEntranceAt`
- bit 4 in `onErrorCardTapToRetryClick`, `clickAlbumEntrance`, `showAlbumEntrance` and `trackFinalState`
- bit 16 in `showCameraEntrance`
- bit 256 in `clickCameraEntrance`

The other defaults stay as they are. In `clickCameraEntrance`, `count`, `flag` and `recordTime` still fall back to null on bits 32, 64 and 128. In `showCameraEntrance`, `sourcePage` and `toPage` still fall back to null on bits 4 and 8. The marker check and its messages stay as they are. One oddity stays too: `clickCameraEntranceAt` reports "clickCameraEntrance" in its message, and I'm leaving that alone because this work is not about it.

I'll also keep the logger lookup lazy. It happens only when the bit is set, so an explicitly passed logger never touches the dispatcher. That matters if the instance's logger is not ready early in startup. A caller that passes its own logger must see exactly that object forwarded.

A test should use a recording fake `ImCardCallback` and call each helper twice. The first call sets the logger bit and passes null; it should assert that the callback receives the very object `EventDispatcher.INSTANCE.getEventLogger()` returns. The second call clears the bit and passes a distinct logger; it should assert that this logger is forwarded unchanged. The tests should also confirm that:
- a non-null marker still throws;
- the null defaults for the page, count, flag and time fields still apply under their own bits;
- setting only the logger bit leaves the other parameters untouched.